The cancel button of the wallet's delete-card dialog is wired to tracker and analytics calls that no longer match the activity and tracking API. It should still log the "Payment Card Cancellation" click and close the dialog, so the wallet keeps building and cancellations keep being counted.

Right now `onClick` gets the tracker through `getPaymentAnalyticsTracker()` on the activity. It reads `tracker.analytics` as a field and hands it to `AnalyticsEventsKt.sendEvent` with a `DeletePaymentCardClick` body, then dismisses the dialog. That cannot work. In `PaymentAnalyticsTracker` the `analytics` parameter was private, and it is now becoming a public Kotlin `val`, which Java reaches through `getAnalytics()`, not as a field. The edit-mode listener is moving to `getAccountTracker()` and `trackClickWithBody`, so I align this listener with it.

I could add a cancel method to the tracker next to `paymentCardConfirmClick` and `paymentCardConfirmationPopupImpression`. But keeping the direct `trackClickWithBody` call changes less and matches the sibling listener. The event name, the body type and the dismiss after tracking all stay the same. I still need to check that the activity really exposes `getAccountTracker()` returning `PaymentAnalyticsTracker`. A test should check that a click sends a click event named "Payment Card Cancellation" with a `DeletePaymentCardClick` body and then dismisses the dialog.